When playback is set to stop at the end of the current episode and the listen timer dialog is opened again, the dialog shows the wrong selection. The custom-time option comes up highlighted, as if a custom duration were running. The stop-at-episode-end button does not show as the active choice. Anyone reopening the dialog to check the sleep timer is misled about what will happen. The reopened dialog should show stop-at-episode-end as the current choice, and the custom-time option should look like the other, unselected preset durations.

The dialog is built with a constructor that takes the activity, an integer and a boolean. The existing tests pass false as the boolean. I read that boolean as the "already stopping at episode end" state that the caller hands in when reopening. Tapping btnOpenLuoping in one dialog switches the player into that mode. A fresh dialog built with true should then reflect it. What goes wrong is the initial highlighting. The dialog probably works out its selected time option from the remaining timer value, and with no fixed minute count that matches a preset it falls through to marking timeCustom. It never checks the end-of-episode flag first. I still need to confirm exactly where that branch sits in ListenTimerDialog.

My fix is to let the end-of-episode state decide the initial marking. When it is active, btnOpenLuoping shows as the chosen, disabled option, and no time button, custom included, gets the selected style. I prefer this to tweaking how the custom button is colored. A colour-only tweak would paper over the symptom and leave the selection logic still treating this state as a custom duration. An edge case is that the flag and a leftover timer value could both be present. The flag should win, because that is what the player will actually do.

The test should show the real flow rather than just pass true blindly. It opens a dialog while a 40-minute episode streams and resets ClickThrottle so the click is not swallowed. It taps btnOpenLuoping and dismisses. Then it opens a new dialog with true. Two things need asserting. btnOpenLuoping is not enabled, which is how it shows as the current choice. timeCustom's current text colour equals time15's, so custom carries no selected colour. Comparing with time15 keeps the test free of hard-coded colour values.

Because this test opens two dialogs on the same activity, the activity should be torn down properly after each test. I'll keep the ActivityController from buildActivity(...).setup() in a field, take the activity from it, and call destroy() in the @After method before resetting ChapterMenu and the other shared settings. That should keep window state from leaking between tests. Assertions need assertFalse and a Button import.